On a rugby club's Stats tab, the label under each stat figure, such as "TOTAL POINTS" or "TRIES", doesn't take the colour given to the value. It can be hard to read against its card. The label and the figure should both read clearly on the card they sit on.

In drawStat, valuesColor is passed only as statColor to the ColumnIconNumberTextStatDrawer constructor. The key text set in keyFont gets no explicit colour, so it probably falls back to whatever default textColor the drawer has. On a card filled with secondaryColor that default may not contrast. Callers that choose valuesColor so the figure reads on their card reasonably expect the key to follow it too. I'll pass valuesColor as textColor as well. The default for valuesColor also becomes LocalDesignSystem.current.textPrimary, which is a clearer, named token than the unclear l().n() chain. I should still check that the two resolve to a comparable colour and don't shift existing screens. I'll also update the KDoc so it describes color, secondaryColor and valuesColor.

Another way would be to add a separate key-colour parameter. But no caller needs the key and the value to differ, so one colour is simpler. A test should open a club's Stats tab and check that "TRIES", "TOTAL POINTS" and the figure above it each read against the card's padding pixel just beside them.